The CP bind dialog cannot show what applying costs on its apply button, and it cannot show whether the bind request will also be broadcast as a banner. The dialog needs somewhere shared to hold both values, so the user sees the price and the broadcast choice before applying.

The CP relation view model currently holds the CP level, the self and target users, and the privilege list. Each is a private MutableLiveData behind a read-only LiveData getter, and each is updated through a setter that calls postValue. It has nothing for the apply price or for the broadcast switch. The bind dialog therefore has no observable source for either value, and probably has to compute or pass them around ad hoc.

I'll follow the same pattern: a private MutableLiveData for the amount, kept as a String since it is display text, and another for the broadcast Boolean. Each gets a public LiveData getter and a setter that posts. Using postValue matches the neighbouring setters and allows calls from background threads. The trade-off is that a read right after a set may still see the old value. Neither field has an initial value, so observers see nothing until a setter runs. The bind dialog, and whatever supplies the price, still need wiring to call these setters. A test should check that setAmount and setIsBroadcast reach observers.